When the server sends a volume discount answer that has steps but no period or period dates, the update fails instead of ending cleanly. The old cached state stays behind. Such an answer should clear the stored copy and yield no state, just as an empty step list does.

Today saveResponse keeps response.data only if steps is non-empty and VolumeDiscountStateMapper.toState(it).steps is non-empty. Otherwise it calls stateStorage.clearRecords(). The problem is that toState probably throws when the period or its dates are missing. That exception escapes from inside takeIf, so clearRecords never runs and the earlier record survives. I will wrap the mapping in runCatching, treat a failure as unmappable, and require getOrNull()?.steps?.isNotEmpty() == true. A throwing answer then takes the same clearing path as an empty one. Making the mapper tolerant of a missing period would be a broader change, and other callers probably rely on its contract. I will also widen the doc comment to cover this case.

The test first stores a valid state. It then runs updateVolumeDiscount against a fake VolumeDiscountApi that returns steps with no period. It should assert that the result value is null and that the stored record is gone. Whether updateVolumeDiscount reports null in this case depends on how the provider reads back storage, which still needs a look.